The post detail screen no longer builds against the current helpers. The creation date goes through an unclear date utility call, and the slider indicator sizing no longer matches the indicator's API. The screen should compile again, show the post date as dd/MM/yyyy, and keep the 6dp indicator.

In PostDetailCallback, createdAt arrives in seconds and is multiplied by 1000L to get milliseconds. It is then passed to DateUtils.toDate with the same value twice and a "timeInMillis" string, which is a confusing signature. That result feeds SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). A millisecond timestamp maps straight onto java.util.Date, so I'll build the date with Date(creationDate) and drop the app.date import. This removes the dependency on that helper, whose behaviour I'd otherwise have to check, and the formatting and locale stay as they are. The indicator's setSliderWidth and setSliderHeight probably take Float now. ScreenUtils.dpToPx(6f) seems to return an integer here, so I'll convert both values with toFloat() rather than change the ScreenUtils signature, which other callers probably use too.

I still need to check other callers of DateUtils.toDate and dpToPx. A test should pin down that a createdAt of 1700000000 formats to the expected dd/MM/yyyy string in a fixed time zone. That catches any seconds-versus-milliseconds mix-up.